The Car model, like many other classes in the project, calls its null checks and equality helpers through an unclear helper, collections.k_2, with one-letter methods e and a. Readers can't tell what these calls do without opening the helper. We want Car to use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality, with the same behaviour as today.

Car checks the constructor's name argument, the Parcel in writeToParcel and the Parcel in CarCreator.createFromParcel through k_2.e, passing the label ("name", "parcel", "in"). The equality override compares names through k_2.a. Going by the call sites and the comment above the equality check, e probably rejects a null argument and reports it by that label, and a is a null-safe equals. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal match those meanings. I switch to them rather than renaming the helper's methods in place, because the other model classes are moving to Intrinsics as well. Some of them go through od.k_2 rather than collections.k_2, so a single known API is clearer than keeping either helper.

The work is mechanical. I swap the import, replace each call and update the equality comment so it no longer names k_2. Argument order and labels stay the same. The parcel order, int number and then string name, is untouched. I still need to check that the project's Kotlin stdlib version provides checkNotNullParameter, and whether anything still uses collections.k_2 after the other files move. If nothing does, it can go. Tests should pin down three things: a null name fails with a message that names "name"; two Cars with the same number and same name are equal; and a Car survives a Parcel round trip.